Loading a topic room's history should join the room and pull its newest archived messages, but the job that does this targets a hard-coded conference domain and builds the room nickname from the user id plus a hard-coded chat-domain suffix. It also can't be driven as an ordinary Kotlin suspend lambda, so the topic-history path and tests can't use it directly. The job should use the service's configured conference domain, use the caregiver's bare jid as the nickname, and be callable from Kotlin as a coroutine body. Failures from Smack or jxmpp should surface exactly as a Kotlin body would raise them.

Today the job builds the room jid by appending a literal "@conference.xmpp.example" to roomName. It builds the nickname by concatenating credentials.userId() with a literal "@xmpp.example". That only works against one server. A test server with a different domain, such as a caregiver like "dana@chat.example", gets the wrong room and the wrong nickname. I'll read the domain from service.getConferenceDomain(). For the nickname I'll use credentials.userJid(), which should already be the caregiver's bare jid at the chat domain. I still need to confirm that getConferenceDomain and userJid exist on the service and on ChatCredentials.

The class implements BinaryFunction, so Kotlin can't treat it as a suspend (CoroutineScope) -> Any?. I'll implement kotlin's Function2 instead so the instance can be cast and passed to withContext. The body calls JidCreate, Resourcepart.from and MUC/MAM methods that throw checked exceptions, but invokeSuspend can't declare them. I'll move the body into a private load method that throws Exception. invokeSuspend then rethrows through a generic sneakyThrow. Wrapping the exceptions in RuntimeException is the obvious alternative, but it would change what callers catch; rethrowing keeps the original exception type, as a Kotlin body would. The existing null-returning failure branches stay as they are.

Other code has to change with this. The service fields chatLogger, credentials and mucManager need to be @JvmField so Java can read them, and fetchMucMessages needs @JvmStatic. LoadTopicHistoryTask becomes a typealias for this job, so the topic-history path uses the join-and-load route. The test should run the job through withContext(Dispatchers.IO) against a room where a message was sent. It should check that the returned list holds the sent body, that fromJid is the caregiver's jid, and that isInComingMessage is false.